DefaultDispatchersProvider gets its default, IO and main coroutine dispatchers from opaque static fields, F_2.a, F_2.c and o_2.a. Nobody can tell which dispatcher each one is or trust that it is right. It should plainly hand out the standard kotlinx Default, IO and Main dispatchers, so the code is readable and correct.

Right now the provider sets three static CoroutineDispatcher fields at class initialization. defaultDispatcher is F_2.a, io is F_2.c, and main is o_2.a. Those names say nothing about what they hold. Whether F_2.a is really Dispatchers.Default, or o_2.a is really Main, is unclear from here, and the imports of L7.F_2 and Q7.o_2 tie the class to holders whose purpose nobody can read. I'll read each one from kotlinx.coroutines.Dispatchers through getDefault(), getIO() and getMain(), and drop the two odd imports. I won't add another wrapper, since Dispatchers is the canonical source.

The class-doc promise still holds: each value is read once during static init, and the private constructor and INSTANCE stay as they are. One edge case is main. Dispatchers.getMain() needs a main-dispatcher module at runtime, so the Android coroutines dependency probably needs confirming. Any other callers of F_2 and o_2 still need a look. A test should check that the provider's default, IO and main dispatchers are the same instances as Dispatchers.Default, IO and Main.